The start-app test only clicks through the tabs that fit on the bar, so any sample-app tabs that overflow into the More tab never get opened or screenshotted. Extend the test so those overflow tabs are reached through More and their screens also land in target/screens, giving full coverage of the launcher's tabs.

Today the test loops over the bar's child tab views, clicks each one, pumps the host, checks that getCurrentTab matches the index, and screenshots it under a name built from the index and the current tab tag. The bar has limited room, and the sample app's remaining tabs sit behind the last slot, the More tab. The loop never goes past the bar's tab count, so those tabs are never exercised. I also want to drop the tab tag from the file name and use the index alone. That keeps names simple and stable, and probably avoids tag characters that make awkward file names.

For the overflow tabs I take the app's full title list from host.tabTitles(). The bar's last slot is More, so the first overflow title is at tabs.getTabCount() - 1, and I take the sublist from there to the end. I expect host.openTab(title) to navigate through More to each one. I still need to check that it does, and that the titles line up with the bar's order. After each screenshot, named from the title with spaces turned into dashes, I press back on the current activity and pump, so the next openTab starts from the tab host again. If the app has no overflow, the sublist still needs checking: it should be empty or hold only the More entry. The Javadoc needs a small update to mention these tabs, and I need a List import.